Our Gson response models import the SerializedName annotation under the unclear alias c_2, so every field reads as @c_2("..."). That makes the models hard to read and search. Use the real annotation name everywhere, without changing any JSON key or field.

RawFamilyWallResponse imports com.google.gson.annotations.SerializedName as c_2 and tags its three fields with it: waitingPost, unreadPost and posts, mapped to "gazette_waiting_post", "unreadPost" and "familyWall". The alias adds nothing and hides which annotation is in use. It also makes grepping for @SerializedName miss these models. The same pattern sits in many sibling models: the wall responses, post create and update responses, pads, relationships, configs, sign-up and device responses.

The annotation is the same Gson class either way, so dropping the alias changes nothing at runtime. I'll import SerializedName directly and rename each use in every affected file, keeping each JSON key string exactly as it is. Other aliases, such as Pads imported as Pad, stay as they are. The main risk is a typo in a key string while editing. A test should deserialize a sample payload into RawFamilyWallResponse and check that all three fields are populated.